The activity base class `BaseActivity2` has a meaningless name. It hides the one thing it does: report page start on resume and page end on pause. Rename it after that job so readers of GuideActivity and the other screens can see what they inherit.

`BaseActivity2` sits between `BaseActivity` and many screens: GuideActivity, WelcomeActivity, ChatActivity, BaseTitleActivity and others. Its only job is page-view reporting. In onResume it reports a page start using `currentPage`, and in onPause a page end, and only while `uploadEnabled` is set. The "2" says nothing about that, so anyone choosing a base for a new activity has to open the class to learn what it does. I'll rename it `BasePageReportActivity`. Folding the logic into `BaseActivity` would force reporting onto every activity, including ones that probably shouldn't report. So I keep the layering and only change the name.

Behaviour must stay the same. The class moves with its content, and every subclass changes its extends clause and, where it has one, its import. In GuideActivity that means the `com.letv.bbs.base` import and the class declaration. I still need to search for leftover references, such as other activities, `instanceof` checks or manifest-adjacent code. There is nothing new to test. A build that compiles, plus a check that GuideActivity still reports its PageCode on resume and pause, is enough.